The view-binding classes for the trigger checkboxes and several other screens look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. `TriggersDialogActivity_ViewBinding` has seven checkbox lookups that use it, and the welcome fragments, adapters and popups have similar ones. These references should resolve against the ids Android generates from the layouts, so every binder uses the same id source and stays consistent with files that already use `R.id`. Binding behaviour should not change: the optional lookups should still leave fields null when an id is absent.

Today `TriggersDialogActivity_ViewBinding` imports `nhs.ibd.com.nhsibd.R.ViewIds`. It binds `checkBoxStress`, `checkBoxDietary`, `checkBoxAlcohol`, `checkBoxMenstrual`, `checkBoxMissing`, `checkBoxSmoking` and `checkBoxOther` through `Utils.findOptionalViewAsType` with `ViewIds.*` constants. Other binders do the same, either through the import or through a qualified `R.ViewIds.*`, sometimes next to lookups like `R.id.rootView`, `R.id.custom_toolbar` and `R.id.cancel` that already use the normal id class. Having two id holders side by side is the problem. It is unclear what `ViewIds` is or whether it matches the layout XML. Android resource ids for views live in `R.id`, so that is the source these lookups should use.

I considered keeping the `ViewIds` name and making it an alias for `R.id`. That would keep a second indirection around for no benefit. The cleaner fix is to import `nhs.ibd.com.nhsibd.R` and write `R.id.checkBoxStress` and so on. That matches the lines that are already correct and leaves nothing to keep in sync. The field names, error strings, view types and the optional-versus-required choice stay exactly as they are. Only the id expression changes.

The same swap has to happen across every binder that references `ViewIds`. That covers the `StatusWelcomeFragment1/2/3` bindings, `ContactHospitalFragment`, `MeAndMyTeamAllActivityParent`, the extents popup and its adapter holder, and the report adapters. The unqualified ones also need the import changed. One case needs care: `ContactHospitalFragment` binds `hospitalContactsRV` from `hospitalDetailsRV`. The id name differs from the field name, so `R.id.hospitalDetailsRV` has to exist in the layout. I still need to check that every id used here, including `llBtnContinue1`, `llBtnContinue2`, `tvMayBeLater`, `llSubmitBtn`, `tvdate`, `ivselector`, `rvselector`, `extentsRV`, `extentHeaderTV` and `tvextentname`, is declared in layout XML so it shows up in `R.id`. After the swap I should search for any leftover `ViewIds` references, and for the class itself in case it becomes unused.

For tests, the build compiling is the first check. Beyond that, inflating each layout and constructing its binder should give non-null views of the expected types for every id present. For the optional bindings such as the trigger checkboxes, a layout without one of the ids should still leave that field null without throwing, which is the same behaviour as now.